The TLS socket factory supplier and its holder depend on a custom lazy-supplier and config-value layer that adds little beyond what the Kotlin standard library offers. We want the default-settings SSLSocketFactory supplied and lazily held using the standard Kotlin lazy mechanism, so this in-house layer is no longer needed here.

Today SslSocketFactoryProvider extends LambdaBase and implements LazySupplier, both typed on SSLSocketFactory. It exposes a singleton INSTANCE and calls super(0) in its constructor. SslSocketFactoryHolder feeds that INSTANCE to ConfigFactory.create and stores the result as a ConfigValue in sslSocketFactoryLazy. The need is to drop these in-house types in favour of Kotlin's own: kotlin.jvm.internal.Lambda as the base class and Function0 as the supplier interface. Then the holder can pass INSTANCE straight to LazyKt.lazy and keep a plain kotlin.Lazy.

Lambda takes an arity in its constructor, so super(0) probably fits as is. The method that returns the factory has to become Function0's invoke, and it must still build the factory from an SSLContext with default settings and deal with NoSuchAlgorithmException the same way. Anyone still reading sslSocketFactoryLazy as a ConfigValue needs checking. A test should confirm the lazy value yields a usable SSLSocketFactory and that invoke is reached only on first access.